Under Robolectric, the test driver follows a newly started activity but never takes the old one through its lifecycle. When an activity calls finish() and starts another, it is never paused, stopped or destroyed, as it would be on a device. So tests cannot see what the app does in onPause or onDestroy, for example whether it saves or discards a drawing when the user leaves. Tests need finished activities to go through pause, stop and destroy in the same order Android uses.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. `next` takes the last started intent from `from` and returns `start(intent)`. Nothing keeps a handle that could later drive `from` through pause, stop or destroy. A test such as the free-draw one, which leaves the game with the negative button, cannot check that the game is destroyed. Any saving that happens in `onPause` never runs in tests.

I'll keep each controller in a static map keyed by its activity when `start` creates it. In `next`, if `from.isFinishing()`, I remove its controller from the map and pause it before starting the new activity. Once the new one is set up, I stop and destroy the old one, then call `idle()` again. That matches Android's order, where A pauses, B is created and resumed, and then A stops. Removing the entry on finish keeps the map from holding destroyed activities. An activity that is not finishing stays in the map, still resumed, because it is only sitting under the new one. Pausing it is probably also right, but I'm leaving that alone for now. The map is static, so entries for activities that never finish can pile up across tests. That needs a look if it causes trouble. Activities started by other means than `start` have no controller, so the null check covers them.

Running `onPause` for real will probably expose app behaviour. The game's negative-button handler may need to clear its modified flag so that leaving saves nothing. Tests should assert `isDestroyed()` on the activity that was left, and that the save count is unchanged after discarding.